The home-screen tests have two separate ways of finding which bottom-tab page is showing, and they disagree. The shell test has its own helper that idles the main looper first, looks for fragments in the home fragment box that are not hidden, and fails if more than one qualifies. The page test's helper does none of that: it takes the first visible fragment and never checks that only one tab is showing. There should be one shared, strict way of asking "which tab is showing", so both test classes check the same thing and a doubled-up tab can't slip through.

Right now HomeShellJobTest keeps a private shownPage helper. It idles the main Looper through Robolectric's shadow, walks the support fragment manager's fragments, keeps those whose id is R.id.fl_home_fragment_box and which are not hidden, and asserts that no second such fragment turns up. HomePageJobTest has a package-level shownTab that streams the same fragment list and returns the first one in the box that isVisible. It does not idle the looper, so pending fragment transactions may not have run yet. It also stops at the first match, so two tabs showing at once would pass unnoticed. Both ask the same question and answer it differently.

I want one helper. The stricter logic is the better choice, so I'll move the body of shownPage into shownTab in HomePageJobTest and update its comment to say there is only one such page. Then HomeShellJobTest can statically import shownTab and delete its own copy. I could keep isVisible, but isVisible also depends on the fragment being added and having a view attached to the window. The not-hidden check matches how the activity switches tabs by hiding and showing fragments, and the shell test already relies on it. With the private helper gone, HomeShellJobTest no longer needs its Looper and Fragment imports. HomePageJobTest will probably need the shadowOf, Looper and assertEquals imports if it lacks them.

Edge cases: if no fragment qualifies, the new shownTab returns null rather than throwing the way findFirst().get() did. Callers that use instanceof simply fail, but getClass() on null throws an NPE, which is still a failure. The other callers of shownTab in HomePageJobTest need a look, now that it idles the looper and asserts uniqueness. The tests should pin down that exactly one tab page shows after every tab click and after back-press returns to home.